The top bar composable takes a `modifier` from the caller, but nothing checks where that modifier ends up. If it is also forwarded to inner pieces such as the title or the action buttons, any semantics, padding or size it carries gets duplicated. We want a guarantee that a caller's modifier applies to the bar alone, exactly once, so screens and tests that target the bar behave predictably.

The existing test builds the bar with the title "Workouts", an action whose content description is "Edit", and `tint = Color.Blue`. It checks the title exists, clicks the first node with a click action and the "Edit" action, and inspects the recorded taps. It never passes a `modifier`, so a bar that leaks the caller's modifier into its children passes today. I'll pass `Modifier.semantics { contentDescription = "Top bar" }` and assert that `onAllNodesWithContentDescription("Top bar")` has a count of exactly one. A semantics marker is the cheapest observable effect of a modifier. Counting all nodes catches the leak directly, where a single-node lookup would only fail with an ambiguity error. The composable itself probably needs a look too, in case it hands `modifier` to an inner Row or IconButton instead of just the outer container.

The label "Top bar" must stay distinct from "Edit" so the two lookups don't collide. Adding a content description adds no click action, so `onAllNodes(hasClickAction())[0]` still picks the same node. One subtlety is the merged tree. If a duplicate lands inside a node that merges its descendants, the descriptions fold into one node and the count could hide the leak. Checking the unmerged tree as well may be worth it. The new imports cover `Modifier`, `semantics`, `contentDescription`, `assertCountEquals` and `onAllNodesWithContentDescription`.